In the add-related-travel screen, a few spots assign a value to a local variable and then use it only once on the very next line. This happens with the title text read from the intent, the rotated bitmap returned by the rotate helper, and the PNG byte array passed to the upload call. These extra locals are noise and get flagged in cleanup. Behaviour must stay exactly the same.

Three spots in AddRelateTravel follow the same shape: a throwaway local that exists only to be passed on. In setup, `text` holds the "relate_travel_operator" extra just before it goes to initTitleLayout with "保存". The rotate helper builds `bitmap2` from Bitmap.createBitmap with the scale/rotate matrix and then returns it. The upload loop stores os.toByteArray() in `bytes` before calling testUploadToYunCode(bytes, i). None of these locals is read anywhere else, so I can inline each expression at the place it is used. That is a pure refactor.

Evaluation order and the number of evaluations don't change. getStringExtra, createBitmap and toByteArray each still run once, at the same point. toByteArray still runs after compress has written to the stream, because it is the argument of the call that follows. A null extra still reaches initTitleLayout as null, as before. I'm not touching the matrix setup, the PNG comment, or how the ByteArrayOutputStream is handled, since that would go past a cleanup. No tests need to change. A quick check that the title appears, the rotated image shows, and uploads still send the same bytes is enough.